The Room-generated DAO bindings no longer compile against the current entity accessors. In the user DAO, the code that writes a user's `MemberStatus` flags into columns 19 to 22 still calls the old `getIs…` getters, which have since been renamed to the `is…` form. The file-meta DAO has the same problem: it still calls `getId()` for the primary key, which is now exposed as `getPkey()`. The DAOs need to match the entities again so the project builds and inserts and updates keep writing the same values.

In both the insert adapter and the second update-style adapter, `UserDaoImpl` reads the user's `MemberStatus`. When it is non-null, the code writes 1 or 0 into parameters 19 through 22 from `getIsVdiskMemberExpired`, `getIsVdiskMemberInRenewalPeriod`, `getIsVdiskMember` and `getIsUnionMember`. Otherwise it binds NULL. The cause of the breakage is on the model side. These boolean properties are now exposed as `isVdiskMemberExpired`, `isVdiskMemberInRenewalPeriod`, `isVdiskMember` and `isUnionMember`, probably because they are Kotlin `is`-prefixed properties or were renamed. The old getter names no longer resolve.

The smallest correct fix is to switch each call to its new accessor and leave the rest alone. Column positions stay as they are, the `? 1 : 0` encoding stays, and the null branch stays. I could re-add the old getters as aliases on `MemberStatus`, but that keeps two names for the same thing. The DAO code should simply follow the model. Both adapters have to be updated, or one of them will still fail to compile. The same kind of rename affects `FileMetaDaoImpl`, where every `getId()` used for the `_id` column and for the WHERE key at parameter 26 becomes `getPkey()`. I still need to check the cursor-reading side and any other DAOs for leftover calls to the old names.

The column mapping must not change. The comment says `MemberStatus(true, false, true, false)` writes 1, 0, 1, 0 into columns 19 to 22. A test should insert a user with that status, read it back, and confirm each flag lands in the right column. It should also confirm that a null status still gives NULLs, and that a `FileMeta` with a null versus a set pkey binds correctly.